These Robolectric test classes get their stub backend only by inheriting from a shared base class, so it is hard to see from a test class how its backend is brought up and torn down. Each class should start, reset and stop StubBackend itself, with unchanged behaviour.

Today ManagerNewCustomerTest and its siblings (UnitsTest, SpecsTest, PhotoRecordTest, VisitPlanTest and others) extend BackendTest. They rely on it, probably, to manage StubBackend around the class. Because that lifecycle sits in the parent, it cannot be seen or changed per class. Whether anything else still extends BackendTest, and whether it can be deleted afterwards, needs a look. I drop the inheritance and write the lifecycle into each class. A static @BeforeClass calls StubBackend.start() and then StubBackend.reset(), so every class begins from a fresh backend state. A static @AfterClass calls StubBackend.stop().

This repeats the same dozen lines in many files. I accept that in exchange for each test class being self-contained. The hooks are static and class-level, so the backend runs once per class, not once per test. Each file loses its BackendTest import and gains AfterClass and BeforeClass. Files that don't already import stubs.backend.StubBackend need that import too. ManagerNewCustomerTest already has it. Existing members that run per test, such as DisplayAndLanguageTest's @After locale restore, stay as they are. No new test is needed. The existing suites should pass unchanged, which shows that each class still gets a started, reset backend and stops it afterwards.